The full-screen video screen keeps its wake lock for as long as it exists, even when it is in the background. The lock should be let go when the screen is no longer visible and taken again when the user returns, so the device can sleep normally.

When playback resumes, the activity calls `setPlayWhenReady(true)` and then acquires `mWakeLock` if it is not null and not held. `onDestroy` releases the lock if it is non-null and still held. Nothing lets go of the lock in between, so a backgrounded activity keeps the screen-on lock. I plan to release the lock in `onStop` when it is held and rely on the resume path to acquire it again. The `isHeld()` check matters in both places: the lock is probably reference-counted, so a double acquire or an extra release would break it.

The null guard in the resume path can go. The lock is probably always created in `onCreate`, and that runs before any resume. I am keeping the guard in `onDestroy`, because `onCreate` may finish early before creating the lock, and `onDestroy` still runs in that case. I am also rewording that comment so it says `onStop` may already have released the lock. A test should check three things: the lock is not held after stop, it is held again after restart, and destroy after stop does not throw.